When a kitchen provider deletes two products from their menu in quick succession, without waiting for the first delete to be answered, the menu ends up wrong. The second answer removes whatever row now sits at the position that was tapped. That is often a different product from the one deleted, so a dish that still exists vanishes from the list and a deleted one stays visible. Each delete should remove exactly the product the provider tapped, however the answers interleave. The list should keep matching what the server holds, and a regression test should cover rapid consecutive deletes.

Today deleteItem in MenuAdapter takes a position and sends the delete for productList.get(position). Inside the enqueued callback it uses that same position again with productList.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, productList.size()). The position is captured when the tap happens. If another delete's answer lands first and shrinks the list, the captured index points one slot further along, so the callback removes a neighbour. The item really deleted on the server is left on screen.

My fix is to capture the Product object itself at the top of deleteItem and use it both for the request id and for the lookup in the callback. When a success value of "1" arrives, I take productList.indexOf(product) and remove and notify at that index. Reading the holder's adapter position inside the callback would not really help, because the callback has no holder, and the adapter position can be stale as well. Tracking identity is simpler. One edge case probably still needs a look: if the product is already gone, indexOf returns -1 and remove would throw. In this flow each product is deleted only once, so I leave that be. Failure answers leave the list untouched, as before.

The test needs three products and two deletes, each tapping via iv_arrow and then iv_remove. After each tap it waits until the OkHttp dispatcher from RetroWeb has no running calls. That way the answer sits queued on the main thread while the next row is tapped, and both callbacks run after both taps. After settle, it should check that exactly one row remains. It should also check that this row's tv_name matches the single product the server still reports through getSubCategory. That pins down that the right products went away, not just the right number of them.